The view classes built on BaseLoginView have a method called `show2()` next to the ordinary `show()`. Nothing about `show2` says what it does or how it differs from `show()`. Some call sites call both in a row, for example `AccountView.show()` followed by its `show2()`, and readers cannot tell why. The page and bottom-bar navigation code calls it everywhere, so this confusion spreads. I want the method renamed to a descriptive name that says it makes the view visible. All callers and overrides should use the new name, and no page's show/hide behaviour should change.

Every page switch in GameBottomView calls `show2()`: the gift, strategy, BBS, account and help handlers. It is called on other singletons such as `LoadingPage`, `GiftPage`, `BrowserView` and `HelpPage`, and on the bottom view itself through an unqualified `show2()`. The same pattern appears in HelpPage, StrategyPage, AccountView, AccountMessageView, LoadingPage, WebPage, WebBrowserView, FloatViewCleanup and a countdown listener tied to GiftDetailView. I plan a pure rename to `makeVisible()` with no change in behaviour. I considered folding it into `show()` instead, but several places call `show()` and then `show2()` on the same view, so the two probably do different work. Merging them would change behaviour I haven't checked.

The risky part is overrides. StrategyPage overrides the method so it only calls the superclass version when `AppConfig.showGuide` is set. AccountView and AccountMessageView call `super.show2()` directly. The override carries `@Override`, so if I rename the base method in BaseLoginView but miss a subclass, the build should fail rather than silently skip the guide check. Even so, I'll rename StrategyPage's override and its `super` call together. The base definition in BaseLoginView has to change as well. I also need to check the remaining files for other overrides or callers, including any that reach the method through a string or reflection. The compiler would not catch those.

For verification, a project-wide search should find no `show2` left. Each navigation path should still work as before: tapping gift, strategy, BBS, account and help in the bottom bar; the message and web pages' back/title actions restoring AccountView and the bottom bar; and the countdown finish re-showing GiftPage. A test should confirm that StrategyPage stays hidden when `AppConfig.showGuide` is false, since that is the one override whose gating must survive the rename.